The alert list misbehaves in several ways. An alert whose currency has no name still shows up, even though it should be hidden, and typing a search can crash on such an alert. Tapping a row just after the list changes can open the wrong alert. A recycled row's checkbox can flip the checked state of a different alert. Filtering also swaps the visible list from a background thread. Unnamed alerts should stay hidden, search should skip them, taps and checkboxes should always act on the alert actually on screen, and the list should not be changed off the main thread.

The main cause is aliasing. `filteredList` starts as the same object as `alerts`, and an empty query in `performFiltering` points it back at `alerts`. `setData` calls `filteredList.clear()` and then adds the matching alerts, so it is really clearing and refilling `alerts`. It then runs `alerts.clear()` and `alerts.addAll(list)`, which wipes the filtered result and puts back the whole list, null-named alerts included. The fix is for `setData` to give `filteredList` a fresh `ArrayList` before filling it, so it no longer shares storage with `alerts`. I update the doc comment on `filteredList` to say that `setData`, as well as a filter, assigns a new list. The other adapter classes follow the same pattern, and I give them the same change.

`performFiltering` runs on a worker thread, yet it assigns `filteredList` directly while the UI thread may be reading it in `onBindViewHolder`. I have it build a local `result` and return only that in `FilterResults`. Any assignment to `filteredList` then happens in `publishResults`, on the main thread. I still need to check that `publishResults` really reads `results.values` into `filteredList`. The worker also iterates `alerts` while `setData` may be clearing and refilling it, so I copy `alerts` inside `synchronized(alerts)` and iterate the copy. I wrap the clear and addAll in `setData` in the same lock. An empty query still returns `alerts` itself, so aliasing comes back after that. That is fine because `setData` no longer writes through `filteredList`.

The name check in the filter calls `isNotEmpty()`, and in one adapter `!!.length`, on a name that can be null, so a null name throws. `setData` already skips null names. I switch the filter to `isNullOrEmpty()` so search skips them the same way.

In the click listener, `position` is captured at bind time. After `notifyDataSetChanged` or a filter, it can point at a different alert while still passing the bounds check. I read `holder.bindingAdapterPosition` at click time instead. It is `NO_POSITION`, which is negative, while the new layout is pending, so the existing `>= 0` and `< filteredList.size` checks drop that tap. For the checkbox, `setChecked(alert.isChecked)` runs while the listener from the holder's previous bind is still attached. That listener writes into the old alert, so I clear the listener first, and the fresh listener is attached after the state is set.

A test should start the activity with the usual alerts plus one `Alert` whose `Currency` has a null name. It should check that the list shows only the named ones. Then it should type "usd" into the search field, wait for the filter, and check that the visible names are exactly EURUSD, GBPUSD and USDJPY, with no crash. That pins down both the aliasing fix and the null-safe filter. The existing tap test keeps covering the click path.